Activities still look up their toolbar with an untyped view lookup followed by a hard cast to Toolbar. That keeps a now-unneeded View import alive and adds noise. The goal is to use the typed generic lookup consistently and drop the leftover import, with no change in behaviour.

In MyProfileActivity.onCreate, the toolbar is fetched with findViewById<View>(...) and then cast with `as Toolbar` before being passed to setSupportActionBar. The View import in this file seems to exist only for that call. The AndroidX findViewById already takes a type parameter, so asking for Toolbar directly gives a typed result without a separate cast. The same pattern shows up in several sibling activities, so I'm cleaning them all up together to keep them consistent.

Behaviour stays the same either way. If the view with that id were not a Toolbar, both forms would fail with a ClassCastException. setDisplayHomeAsUpEnabled still runs right after. Once the cast is gone, I need to confirm nothing else in this file uses View before dropping the import. There is nothing new to test. Building the project and opening the screen to check that the toolbar and up button still show is enough.